The view binding classes look up their child views through a helper in a package called unnamed, ViewFinder. Every call site then casts the returned View by hand. That helper is outside the standard Jetpack view binding library, and the casts are repeated boilerplate. The binding classes should use the standard AndroidX view binding lookup. The generic return type should supply the view type, so there are no hand-written casts. Behaviour stays the same: a missing ID still ends the lookup with the same error path.

Right now each bind method in ActivityVipBinding, and in the sibling classes such as CustomPortDialogActionBarBinding and DialogLoginAgreeBinding, calls ViewFinder.findChildViewById(root, id). It casts the result to ImageView, RecyclerView or TextView and breaks out of the missingId block when the result is null. The helper lives in the unnamed package. What it does beyond a child lookup still needs a look before I remove its use. That matters most if it does anything different from the library version, such as searching recursively or returning non-null in some cases.

The androidx.viewbinding.ViewBindings class already offers a static findChildViewById with a generic return type inferred from the assignment target. Switching to it removes the explicit casts and drops the unnamed import in favour of the AndroidX one. I'll keep the missingId label-and-break structure and the null checks exactly as they are, so the error path for a missing ID does not change. I'm choosing not to write a local helper, because the library method fits and is what generated bindings use. The cast now happens implicitly at the assignment. So a view whose ID matches but whose type is wrong probably still fails with a ClassCastException, the same as before.

The same edit applies to every binding class that imports ViewFinder, including ones not touched yet. Once none remain, the ViewFinder class itself can probably go, but I should search for other callers first. The project also needs the viewbinding artifact on the classpath. A test should inflate each layout and bind it successfully. It should also check that binding a view missing one of the IDs still takes the missing-ID error path.